The comments screen, along with many other screens, shows and hides views through an unclear helper, `com.bumptech.glide.c_2`, using cryptic methods such as `m0` and `G`. Nobody can tell what these calls do or why they live under an image-loading package. Call sites should use a clearly named UI helper so the intent can be read and maintained.

In CommentsListActivity, the create-comment container is shown when there is a signed-in user, no active ban and comments are enabled. Otherwise the draft is cleared, the input loses focus and the container is hidden. The show and hide calls go through `c_2.m0` and `c_2.G`. The logic itself is fine; the problem is only that the calls are unreadable. The same helper is used across the app for hiding views, checking visibility, getting a holder's context and showing a message, so I'm switching all of those call sites to `ViewHelpers` in `by.dorrinix.ui.base` at once rather than adding per-file aliases.

Here `m0` becomes `ViewHelpers.show` and `G` becomes `ViewHelpers.hide`. The branch conditions, the 200 ms focus delay when the count is zero, and the draft clearing all stay as they are. I need to confirm that `show` and `hide` do exactly what the old calls did; whether hide means GONE or INVISIBLE probably matters for layout. A test should check that the container is visible for an allowed user and hidden, with empty input, when the user is banned or comments are disabled.